The journey UI models, such as the header section, milestone benefits section and error state, are built empty and filled in later. If any field is missed, calling equals, hashCode or toString throws. A model should always be complete once it is constructed, so this failure cannot happen.

Right now JourneyHeaderSectionUiModel has an internal no-arg constructor and three lateinit String fields. title has a private setter, and subTitle and ctaText are private. The doc comment on equals admits that all three must be assigned first, because reading an unset one throws UninitializedPropertyAccessException. Correctness therefore depends on every builder remembering to set each field. The same pattern appears in JourneyMilestoneBenefitsSectionUiModel and JourneyUiModel.Error. I'll move the fields into the primary constructor as vals and keep the visibility as it is: title public, the rest private. I'll also reword the comment so it just says that equality covers all three fields.

I prefer this over giving the fields default empty strings or making them nullable. Either of those would hide a forgotten field instead of making the compiler reject it. Since the constructor is internal, the code that currently builds these models and sets the fields through private setters has to change, probably mappers or factories in the same module. I need to check those. Tests should build a model with arguments and confirm that equals and hashCode agree for equal field values and differ when any one of title, subTitle or ctaText differs.